The null checks in BooleanPreference, and in the sibling preference and utility classes, call Intrinsics helpers with unreadable single-character names like ʿ and ʾ. Nobody can tell at a glance which check is a parameter check and which is a return-value check. These calls should use the standard descriptive Intrinsics names, with no change in behaviour.

Today BooleanPreference guards its constructor arguments, preferences and name, with Intrinsics.ʿ. It guards thisRef and property in both getValue and setValue the same way. It also checks the editor returned by preferences.edit() with Intrinsics.ʾ. From the arguments passed in BooleanPreference, ʿ is always applied to incoming parameters and ʾ to a value returned by a call. So they correspond to checkNotNullParameter and checkNotNullExpressionValue. Renaming the call sites to those names makes the intent plain. The labels passed stay identical, and so does the read and write logic: getBoolean with key and defaultValue, then putBoolean and apply.

The same mapping has to be applied consistently across IntPreference, AndroidUtilsKt, ViewInsetsKt, RemoteConfigManager and probably other files. No call site may keep an old symbol. Otherwise it would still need those names to resolve. I still need to confirm that the Intrinsics class on the classpath actually exposes checkNotNullParameter and checkNotNullExpressionValue. A test should pin down two things. First, a null preferences or name argument still throws. Second, setValue followed by getValue round-trips the stored boolean, and an unset key yields defaultValue.